The util extensions carry many duplicate aliases for the same operations. RecyclerView setup has applyDefaults, applyDefaultSettings and applyListDefaults, and dimension lookup has dimensionPixelSize, dimenPixelSize, getDimenPx and similar. Call sites mix them freely. Settle on one name per operation so the API is smaller and code reads the same everywhere.

In the extensions file, every alias is a one-line forwarder. applyDefaults, applyDefaultSettings and applyListDefaults all call setupDefaults. The dimension aliases on Context, View and Fragment all call dimenPx. disableItemAnimator and disableOverscroll forward to disableItemAnimations and disableOverScroll. Behaviour is identical whichever name a caller picks, so the only cost is confusion and a wider surface. I keep setupDefaults and dimenPx because they are the real implementations, and I delete the forwarders rather than deprecate them. In this fragment, the RecyclerView setup moves to setupDefaults, and both ItemSpacingDecorator spacings move to dimenPx.

Deleting the aliases means every caller across modules has to switch in the same change, or the build breaks. That includes fragments, custom views such as ChipsGroup and FilterCategoryView, adapter delegates, and the marker builder's Context call. The compiler will flag any call I miss, so a successful build across all modules is the main check. No behavioural test is needed because the resolved functions are unchanged.